Tapping the "previous" button in the lesson detail player while the current track's audio is still preparing should not leave that preparing player running. It should be released so it cannot start or play over the next track. A regression test should pin this down.

The test class drives detail screens through open(lesson(n)) and checks the shared player's state with shadowOf. Existing tests cover playback once the media is ready. They don't cover a track whose data source is still preparing. I register media info for audio(2) with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and a 1000 ms preparation delay. That keeps lesson 2's player in the preparing phase when I tap btn_player_prev. Lesson 1 is opened first so there is a previous track to go back to. I hold a reference to the player before tapping, because after the tap the field probably points at a new instance.

The test asserts that the held instance reaches ShadowMediaPlayer.State.END, meaning release() was called on it. Stopping or resetting alone would not be enough. Only this test file changes. If the activity or service currently skips releasing a player that hasn't finished preparing, that production path still needs a look so the test can pass.